In SkyRenderer, the field holding the CatalogStarDrawer is named compassDrawer, yet it draws catalog star labels and the magnitude legend ticks and has nothing to do with a compass. The misleading name makes the rendering code harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

SkyRenderer keeps a CatalogStarDrawer in a field called compassDrawer. It builds it in the constructor from displayOptions, lineCanvas and pixelCanvas, and uses it in two places. In the label loop it calls addLabel(signature) and then flush(). In the legend code it calls drawTick(currentMag, dotX, dotY) thirteen times, moving down 20 pixels and one magnitude each time. None of this is compass work, so the name leads a reader the wrong way. The fix is to rename the field after its type, catalogStarDrawer. Wrapping it or splitting it would add structure that the problem doesn't need.

This is a pure rename inside one private field, so the declaration, the assignment and all three call sites have to change together. Nothing outside the class can reach it. I'm making the same kind of fix in AsteroidFilterListener, where an EllipticOrbitIntersectionSolver held in a field called propagator becomes solver. No new test is needed. The build passing and the existing rendering output staying the same is enough to check it.